Service lookups through NCLocator in the Yonyou cloud auth service, and in the sibling login and controller classes, still carry explicit casts that the typed lookup makes unnecessary. They add noise and compiler warnings. Remove them without changing any behaviour.

In the auth service, the lookups of IUserRefreshTokenService and ISecurityTokenCallback wrap NCLocator.getInstance().lookup(...) in an explicit cast. The refresh-token lookup also needs extra parentheses so it can chain getUserRefreshTokenByThirdUserid. The sibling files (UserLoginServiceImpl, LoginServiceImpl, AccessTokenController) use the same pattern, and their lookups are losing the cast in this same cleanup. Because of that, I take lookup(Class) to be generic and to return the requested type, so the casts are redundant. Dropping them removes the warnings and lets the call chain read straight through.

I'm not adding a typed helper wrapper. That would be a new indirection for what is only a cleanup. The setUserDataSource ordering before the binding lookup stays exactly as it is, and so do the "用户未绑定" null check and the token generation. The change only affects compilation, so no new runtime test is needed. The check is that the module compiles without the casts and that the existing login and token tests still pass.